Device and group lookups across the codebase go through several different accessors on BusinessInjectManager (device service, data provider, device provider, home provider, space service). We want one consistent source for these reads so callers behave the same and the older accessors can be retired.

In this presenter, both scheduleDeviceCheck and reportResult fetch the DeviceBean through getDeviceService().getDeviceBean(devId). The result is then used to decide between the local-online polling path and LAN discovery, and to fill the reported map. The same lookup is reached through various entry points elsewhere: getDataProvider and getDeviceProvider for devices and groups, getHomeProvider and getSpaceService for relation lookups. I'm pointing every device and group read at getDeviceCoreCache, and space or home relation reads at getRelationCache, rather than picking one of the existing accessors. This gives one canonical path.

Behaviour here should stay the same as long as the core cache returns the same bean. The null branches still apply. When the bean is null, reportResult still sends an empty map. I probably need to check that getDeviceCoreCache is populated at the point these run, because a null would send the device check down a different branch. A test should confirm that a locally online device still goes the polling route, and that the reported fields still come from the cached bean.